When a player leaves one of the Ocultas worlds (packs 4 through 7), the eel, large eel and zap sounds stay loaded, even though the other level sounds from that world are released. Leaving any of these worlds should release those three sounds as well, so they do not keep holding memory after the player moves on.

There are four unload blocks, one per pack. Each disposes and nulls extinguish, fuse and stone. None of them touches eel, large_eel or zap, which these packs probably load because the Ocultas boards have eels and the shocked state. After unloading, those fields keep pointing at live sounds, so the resources leak. Loading the pack again probably also just replaces the references without freeing the old ones. I could dispose them in one shared place, but every block already lists its sounds in full. Adding the same dispose-then-null pair for eel, large_eel and zap after fuse in each of the four blocks keeps them consistent and is easy to read.

One edge case: dispose is called without a null check. That only works if loading each of packs 4 through 7 really assigns all three sounds, and I still need to confirm that in the load code. The test should loop over packs 4 to 7, load and then unload each one, and assert that eel, large_eel and zap are all null afterwards.